The `MyApp` class holds the latest activity-start timestamp in a field named `Time`. The name looks like a type and is easy to mix up with the local `time` computed in the stop callback. Rename the field so it says what it stores, with no change in behaviour.

Right now `onActivityStarted` writes `System.currentTimeMillis()` into a field called `Time` and clears `isShow`. The stop callback computes a local `time` as now minus `Time`. It returns early when `0 < time && time < 3000`, treating that as a switch between activities rather than leaving the app. Two names that differ only in case, one of them capitalised like a class, make that subtraction hard to read. The existing comment already calls the value the most recent activity start, so `lastStartTime` matches it. I keep the local `time` as it is because it is scoped to one method and is now clearly separate from the field.

This is a pure rename. The field type, its initial value of 0, and the bounds check stay the same, including the exactly-0 ms case that still counts as background. The field has default package visibility, so I still need to search the project for other references to `Time` before renaming. No new test is needed beyond confirming that the code compiles and the foreground/background behaviour is unchanged.